The QR splitting and printing code in the printing activity is hard to follow. Variables in the part-count logic have unclear or numbered names, such as `IEMI`, `longitudCadena3`, `longitudCedena4` and `result3`. The configured signature list is held in `firmas2`. The Bluetooth permission gate compares the SDK version against a bare `30`. Maintainers reading or changing how long payloads are split into several QR codes, or when the permission is requested, have to work out what each value means. The code should read clearly, and printing behaviour must stay exactly the same.

Today the method that builds the QR bitmaps starts with two locals set to 350 and 330. The branch that follows always replaces them. If `varConfiCaracteresQr` is not empty, both take its parsed value; otherwise both become 230. When the compressed, Base64-encoded payload is strictly longer than the first value, the method computes the part count with `Math.ceil` over doubles and allocates `bitmaps` of that size. It then slices the trimmed string in windows of that size, and the last window takes whatever remains. The logic is fine, but the names hide it. `IEMI` reads like an unrelated acronym when it is really the characters per QR. `longitudCadena3`, `longitudCedena4` and `result3` carry leftover digits and a typo, and give no hint that they are the payload length, the part length and the number of parts.

I am going to rename rather than restructure. `IEMI` becomes `caracteresPorQr`, the two doubles become `longitudCadena` and `longitudParte`, and `result3` becomes `cantidadPartes`. Every use moves with its name: the strict `>` check, the array allocation, the loop bound, the "not the last part" test, and the assignment to `caracteresQr`. I could tidy further, for example by dropping the parse-through-String detour to get doubles, or by folding `caracterreCortar` into the same variable, since both always hold the same value after the branch. Either would change more than the names, though, and this pass is meant to carry no change in behaviour. So the arithmetic, the 350/330 and 230 values and the existing explanatory comments all stay put.

In the signature block, `firmas2` is just the list built from splitting `vConfigFirmas` on commas. Calling it `firmasConfiguradas` says where it comes from. The loop that appends an underline and each name is otherwise untouched. For the Bluetooth check, `Build.VERSION.SDK_INT > 30` becomes a comparison against `Build.VERSION_CODES.R`, which is API level 30. The gate is therefore identical: `BLUETOOTH_CONNECT` is checked only above R. This matches the same swap in the storage permission check elsewhere, which uses `<=` against R. Both should use the named constant so they can be read side by side.

The same kind of cleanup is going into other activities: meaningless locals renamed, redundant casts and temporaries dropped. Each of those also needs a quick check that every reference was updated. Because these are plain local renames inside one method or block, nothing outside the file depends on them, and a full build will catch any missed occurrence.

A regression test for the QR path should fix a part size and check the part count and slice boundaries. The comment's example is a good anchor: a 500-character payload with 230 per part gives 3 parts, covering [0,230), [230,460) and [460,500). It should also confirm that a payload exactly equal to the part size still produces a single QR. For signatures, a comma list should produce one underline block per entry in order. The permission gate should still request `BLUETOOTH_CONNECT` only on versions above R.